Every trip-flow screen clears the booking notification by passing the literal 97365 to removeBookingNotification. The ID is copied across LoadingActivity and about nine sibling activities. If the ID used when posting the notification ever changes, these screens silently stop clearing it. The screens should share one source for the ID.

In LoadingActivity, and in PrePaymentActivity, PickupDetailsActivity, StartTripActivity, TripActivity, PODActivity, RatingBarActivity, PostPaymentActivity, BookingDetailsActivity and UnloadingActivity, a Handler posts a Runnable 500 ms after launch. That Runnable calls UtilityMethods.removeBookingNotification with the hard-coded 97365. The notification is probably posted from MyFirebaseMessagingService in the FirebaseNotification package. The cancel only works while every copy matches the posting ID. Nothing ties the copies together, so a change on one side can leave stale cancels with no error.

I'll reference MyFirebaseMessagingService.BOOKING_NOTIFICATION_ID from each activity and import that class. I'm using the service's constant, rather than a new one in UtilityMethods, so the value lives next to where it is probably used to post. I still need to check that the service defines the constant as 97365 and uses it when notifying. The delay and call site stay the same. UnloadingActivity's comment names 97365, so I'll reword it. A test should check that launching any of these screens cancels the notification posted by the service.